The GraphQL adapter classes spell out fully qualified Apollo types inline in their method signatures, such as `com.apollographql.apollo3.api.CustomScalarAdapters`. This makes `fromJson` and `toJson` long and hard to read. I'd like these signatures to use short type names, like the other types in these files already do, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In `MoodReasonCountAdapter2`, the `fromJson` and `toJson` overrides name `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their full package paths, while `Adapter` is already imported. I plan to import those three and use the short names in both signatures. The method bodies stay untouched, so the overrides keep the same types and nothing changes at runtime.

The catch is JsonReader and JsonWriter. Sibling adapters such as `CategoryAdapter` and `LocationAdapter` already import `app.adapters.JsonReader` and `app.adapters.JsonWriter`. In those files I can only import `CustomScalarAdapters`, because a second import of the Apollo reader and writer would clash on the simple name. This file has no `app.adapters` reader or writer import, so here I can import the Apollo json types directly.

I still need to check that nothing else in this file depends on the qualified forms, and that the other adapters that change alongside it compile without ambiguity. No new test is needed. The existing adapter round-trip tests, if any, should pass unchanged, and a clean compile confirms the overrides still match `Adapter`.